ForgetPasswordCompletedFragment casts getBinding() to SingleTextBinding every time it touches the binding, even though the accessor can already return that type. The same redundant casts clutter other fragments, views and listeners. The clutter hides intent and invites mismatched casts. The fragment should use the binding directly, with its behaviour unchanged.

Right now onCreateView wraps each getBinding() call in a (SingleTextBinding) cast. It does this when it sets the lifecycle owner, when it takes the local binding, when it attaches the ActivityClickListener to titleText, and when it returns the root view. I take it that getBinding() in the base fragment already returns the concrete binding type, likely through a generic parameter, so these casts do nothing. That needs a look at the base class's declaration, since the cleanup only compiles if the declared return type is SingleTextBinding. If it isn't, the fix belongs in the base class and not here.

I'll drop the casts and keep every call in its current order. The bindingImpl downcast stays for now, because it reaches implementation-only fields. Sibling sites get the same treatment, such as ForgetPasswordUpdateFragment, TabSelectionListener and VerificationClickListener. The behaviour should stay identical, so a test only needs to confirm that the completed screen still binds its translations, handles the title click and returns the same root view.